The features screen fetches a product's features with an HTTP POST, but the request code is written against types and methods with unclear short names (`s_2`, `i_2`, `h_2`, `g_2`, `o`, `z`, `c`, `b().e()`). Nobody can tell at a glance what it sends, which headers it sets, or how it reads the reply. The sibling product screens are moving to the readable `cz.msebera.android.httpclient` API. This screen should use that same API too, so the code can be maintained and reviewed. What it sends to the server and how it handles failures should stay exactly as it is.

Right now `doInBackground` builds a `JSONObject` that holds the product id as a string, as in {"ProductID":"42"}. It wraps `jsonObject.toString()` in a `g_2` with the charset name "UTF8" and attaches it to an `h_2` built from `ProfabValues.GetProductFeature()`. It sets "Accept" and "Content-type" to "application/json" through `z`, and executes the request with an executor created as `new m9.j_2()`. If the response is null it returns null, which leads to the failure dialog. Otherwise it reads `httpResponse.b().e()` through a `BufferedReader` into `result`. It catches `e_2` first, then `IOException`, and logs both under "response for check".

The behaviour is fine. The problem is readability. From how the calls are used I can map them with reasonable confidence: the executor is an `HttpClient` (a `DefaultHttpClient`), `h_2` is an `HttpPost`, `g_2` is a `StringEntity`, `o` is `setEntity`, `z` sets a header, `c` is `execute`, `b().e()` is `getEntity().getContent()`, and `e_2` is `ClientProtocolException`. I keep `setHeader` rather than switching to the `addHeader` the advantages screen uses. On a fresh request the two behave the same, and `setHeader` matches what `z` appears to do. I keep the "UTF8" charset string, the null check and the catch order as they are. `ClientProtocolException` is probably a subclass of `IOException`, so it has to stay the first catch to compile.

The duplicated request code across the product fragments invites pulling it into a shared helper. I'm not doing that here. This pass is a like-for-like swap of types, done the same way the content, advantages and benefits fragments are being converted, so each file can be checked against its own old behaviour. `DefaultHttpClient` is probably deprecated in that library, but replacing it would be a separate change.

The import block needs updating. The build dependency on the `cz.msebera` library still needs a look to confirm it is declared. The other fragments change in the same way. A test should pin down that the request is a POST to the feature URL with body {"ProductID":"<id>"} sent as a string, and that both JSON headers are set. It should also check that a successful reply is read fully into `result`, and that a null response or an exception still returns null so the failure dialog appears.